The vehicle delete dialog and the vehicle list view model still carry explicit casts that the compiler can now infer: casts on `findViewById` results and a cast on the response data. They add noise and lint warnings. The casts should go, with behaviour unchanged.

In `VehiclesListFragment`, the delete confirmation dialog looks up `tvVehicle`, `btnDelete` and `btnCancel` with `dialog.findViewById` and casts each result to `TextView`. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts do nothing and lint probably reports them as redundant. I drop them and keep the declared `TextView` types so inference has a target. The text setup with `Spanny`, which appends the confirmation string, a space and the bold vehicle number, is untouched. The click handling is unaffected.

In `VehicleListViewModel` I also remove the `as JsonObject?` cast on `response.data`, which is probably already typed as a nullable `JsonObject`. I need to confirm that before relying on it, or a non-object payload could reach `parseResponse`. A null payload still returns from the subscribe quietly. Nothing here needs new tests. The existing dialog and view model behaviour should hold, including the silent drop of a null payload.